The stored SDK log records use mixed field names: metadata exposes `logId`, the entity uses `logType`, and DAO parameters differ between callers. The storage layer is moving to plain, consistent names, and the policy-tracking flow must keep working and compiling against them.

In the accept-policy tracking loop, each metadata row's `logId` is used three times. It loads the full entry with `getLogById` and skips the row via `return@forEach` if the entry is gone. It appears in the error message. The catch block also passes it to `deleteLogsByIds` so that one bad row is dropped without stopping the batch. The metadata property is being renamed to `id`, so all three uses have to follow. I could keep a `logId` alias on the metadata class to avoid touching callers, but that leaves two names for one value, which is what the cleanup is meant to remove.

Behaviour should stay identical. Rows that are missing are still skipped, and failed rows are still deleted by their own key. The Apollo and pass-log use cases need the same rename. The pass-log use case also needs `type` instead of `logType` on `SdkLogEntity`, and the Apollo query call needs `statuses` instead of `status`. I should check that the DAO's metadata query maps its column to the new property name, probably through a column alias. A test should confirm that a row which throws during processing is deleted by its id and that the error text includes that id.